The account module's jobs test suite has no coverage for saving the customer-service QR code. A user on the questions/help page can open "联系客服" and tap "保存二维码", which should write the QR image to the public Downloads folder as lzzk.png and show the toast "保存成功". It matters that this works when storage permission is granted but camera permission is not, since saving needs no camera. I want a test that proves this end to end against the test server, including providing a real QR image when the system settings have none.

The suite drives the app through AppRunner and the `app` helper: it registers a user, opens routes such as "/ACCOUNT/quensition", clicks labelled views, settles, and checks toasts and server tables like "feedback". The save-QR flow on the contact-customer-service dialog has no test at all. So a regression that saves nothing, or that requires the camera permission along with storage, would go unnoticed. My aim is a test that grants only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow Application, walks the clicks, and asserts both the toast and the file on disk.

The dialog probably reads its image address from the "sys" table, along with the hotline. If that table is empty the dialog has nothing to download, so I seed it with a row holding "qrcode" and "hotline" ("400-100-2000"), but only when it is empty. That way I don't disturb data other tests or the server already rely on. The qrcode value has to be a URL the app can actually fetch. A made-up string would make the save fail for reasons that have nothing to do with permissions. AppRunner.picture(Bitmap.Config.ARGB_8888) gives me a real image file. I then need that file hosted on the test server.

Rather than adding a hosting facility to AppRunner, I'll upload the file the way the rich-text editor does. That means a multipart POST of "imgFile" to kindeditor/php/uploadApi.php under the server base from the "tjxq.server" system property. The response is JSON, and its "url" field is the address. I keep this as a small private static helper in the test class, using HttpURLConnection, a fixed boundary "qr", Files.readAllBytes, and JsonParser to read the reply. This keeps the change inside this one file. It also exercises the same path real content uses, so the stored address has the form the app expects. The new imports cover File, the streams, URL handling, StandardCharsets, Files, JsonParser, and Environment.

On edge cases: camera permission is deliberately left ungranted, which is the point the test name makes. The test settles after each click, because the dialog opens and the download happens asynchronously. The filename "lzzk.png" and the Downloads directory are what I believe the save code uses. I still need to confirm that against the implementation, because a mismatch would make the existence check fail even when saving works. I also assume the upload endpoint accepts the request without extra fields. That needs a check against the test server.

The test should pin down three things: that the toast reads exactly "保存成功", that a file named lzzk.png exists under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and that both hold with storage granted and the camera not granted.